The fragment class in package cc.calraria.ct.activity.fragment still imports Check, Operation, AnimUtil, BaseContentVO and MyKeepVO from cc.calraria.melmerio.activity. Those classes now live under cc.calraria.ct.activity, so the fragment must reference that location for the project to compile.

Right now this fragment pulls GreenDAO.Check, GreenDAO.Operation, Utils.AnimUtil, VO2.BaseContentVO and VO2.MyKeepVO from cc.calraria.melmerio.activity. Its own package and its listener import (OnSingleClickListener) already sit under cc.calraria.ct.activity. The GreenDAO, Utils and VO2 packages are moving to the ct namespace across many files, so these stale imports should point at the new location. The fix is to rewrite those five imports and leave the class body alone, because the simple class names stay the same. I considered wildcard imports or aliasing, but plain fully qualified imports match how the other files are being updated.

The edge case is that not everything moves. In the sibling files, R, MyApp, MyAppDAO, AppConfig and DefaultApp stay under melmerio, so I must not rewrite those blindly. I also want to check that no fully qualified melmerio references to the moved packages remain elsewhere in this file. The only real test is that the module builds and that the fragment's keep and animation behavior is unchanged.